The view bindings for the return/refund screens (ReturnRefundsActivity_ViewBinding, ConfirmReturnInfoActivity_ViewBinding, and the ActivityReturnInfoBinding and ActivityModifyPurchaseOrderBinding classes) refer to view ids through `R.Id.<name>`. No such member exists: Android's generated resource classes put view ids under the lowercase nested class `id`. These files therefore fail to compile, and the screens cannot be built or opened. Every lookup should resolve to the same views it targets today, from the same R class and with the same id name, so the screens bind and behave as intended.

In the constructor of ReturnRefundsActivity_ViewBinding, every field except `tvName` is bound with `Utils.findRequiredViewAsType(source, <pkg>.R.Id.<name>, "field '...'", <Type>.class)`. `tvName` already uses `R.id.tv_name`, and that is the correct form. The resource compiler generates view ids as static fields of the nested class `R.id`. Java is case-sensitive, so `R.Id` does not resolve, in `com.alvolor.brm.R` or in `com.alvolor.brm.buyer.R`. The same mistake runs through ConfirmReturnInfoActivity_ViewBinding, ActivityReturnInfoBinding and ActivityModifyPurchaseOrderBinding. The last two use `R.Id` both in the `id = ...` tracking assignment and in the `findViewById` call. The fix is to change the nested class name from `Id` to `id` at every one of these sites.

I want to keep the fix that narrow. The R class differs from line to line. `tvFpt`, `tvOrderId`, `rvPro` and most others come from `com.alvolor.brm.R`. `tvPhone`, `tvStatus`, `tvGoodsType`, `tvEmptyBasket`, `tvBasketSellAmount`, `etRemark`, `keyboardView`, `llTips` and `remarkView` come from `com.alvolor.brm.buyer.R`. A comment in ActivityReturnInfoBinding says each lookup must use the R class whose id the layout assigns, or `findViewById` returns null and bind throws. So I could be tempted to tidy this up by importing one R class and dropping the qualifiers, but that could quietly move a lookup to the wrong id space. I keep every package qualifier exactly as it is. I also leave the id names alone: `tv_goodsType`, `ll_carNum`, `rl_basketAmount` and the rest mix cases, and a comment notes they must match the layout exactly.

There is one pairing I have to preserve. `tvReturnBasket` is bound to `tv_sellBasket`, not to an id with a matching name, and the comment warns that renaming either side must keep that pairing. The fix touches only `Id`, so it stays `com.alvolor.brm.R.id.tv_sellBasket`. The quoted strings such as `"field 'tvReturnBasket'"` appear in the error message when a view is missing. I leave them as they are, along with the view types passed to `findRequiredViewAsType`.

Several other files need the same correction. ConfirmReturnInfoActivity_ViewBinding binds a different set of fields, including `remakeCountTv`, `tvBasketKind`, `rlBasketKind` and `llTransport`, so its comment says to edit it separately. ActivityReturnInfoBinding and ActivityModifyPurchaseOrderBinding each track the last id in a local `id` and break out of the `missingId` block. In both, the `id =` assignment and the `findViewById` argument must change together, or the error message would report a different id from the one that failed. The `unbind` methods null the fields and probably need nothing. I should still search the project for any remaining `R.Id.` references, because other files change too and a single leftover keeps the build broken.

The first edge case is ids that may not exist in the R class I reference. Once the code compiles, the compiler will surface any `R.id.<name>` that is missing from that package. That is useful, but if it happens I should check the layout rather than switch packages on a guess. The second is that `tvName` resolves against `R` in this file but against `io.dcloud.base.R` in ConfirmReturnInfoActivity_ViewBinding. Those lines already compile, and I leave them as they are.

The main check is that the module compiles with no unresolved `Id` symbols. After that, a test should inflate each affected layout, call the binding, and confirm every field is non-null and of the declared type. In particular, `tvReturnBasket` should be the view with id `tv_sellBasket`. A negative test, with a layout missing one view, should confirm the thrown message still names the quoted field or the tracked id.